Error reporting is spread across several differently named packages and class names, and there is no real crash or monitor service behind them. WebViewPresenter reports a WebView stuck on about:blank through its own ErrorReporter. All callers should go through one reporting entry point, so the code builds consistently and reports land in one place.

Right now WebViewPresenter imports ErrorReporter from a monitor.log package and calls ErrorReporter.report with a string. The string holds the app version, Build.MODEL, Build.BRAND and the WebView user agent. This happens when a WebView is still on about:blank, just before the WebView pool is switched off. Other files import an ErrorLogger from several different monitor or logging packages, such as monitor.log, monitor.error, monitor.errors, monitor.report and monitor.logging. I am consolidating all of them into a single ErrorLogger in one reporting package. With no monitor service available, that class writes an error line to the log.

For this file I only change the import and call the message-only reporting method. The message text and the early return above it stay exactly as they are. I keep a plain message call here instead of a Throwable overload, because there is no exception to attach. A test should check that the report fires only on the about:blank path and that the message keeps the same version, device and user-agent fields. Any other ErrorReporter callers probably still need a look.